Injection of the settings bottom sheet is tied to one concrete class, SettingsFragment. Other settings-style sheets built on HiltBottomSheetFragment that need the same product paths and landing listener cannot receive them. Injection should work for any such settings sheet, not only that one class.

Right now HiltBottomSheetFragment.inject() runs once, guarded by the injected flag, because both onAttach overloads call it. It casts itself through UnsafeCasts.a to SettingsFragment and passes that to FragmentInjector.injectFragment. FragmentFieldInjector then writes productPaths and landingListener straight into SettingsFragment. So the only subclass that can reach injection is that one concrete class. I'll move the two injected fields into an abstract base in app.ui.fragment that extends HiltBottomSheetFragment. The fields stay package-private so FragmentFieldInjector can still assign them. Then I'll retarget the cast, the FragmentInjector signature and both FragmentFieldInjector methods to that base, and update the class comment.

SettingsFragment itself probably needs to extend the new base and drop its own copies of the fields. That still needs a look, as do any generated component code or other callers typed to SettingsFragment. The cast is only checked at runtime, so any subclass that isn't a settings base still fails at runtime. A test should attach a settings sheet and check that both fields are populated exactly once.